The screen tests in the app's Robolectric suite leak background work from one test into the next. The main screen fires several loads on Rx new threads and AsyncTasks, and these can finish after a test has ended, during the next test's fresh start. Some tests, such as the sign-up test, work around this by polling until every expected sticky event shows up. The wanted outcome is that each test's background work finishes within that test, without per-test waits, so the suite stays deterministic.

Each screen test class repeats the same scaffolding: it runs under RobolectricTestRunner, calls AppDriver.server() in a @BeforeClass method and AppDriver.freshStart() in a @Before method. None of them controls where the app's background work runs. Rx work scheduled on the new-thread scheduler and AsyncTasks run off the test thread, so loads started by one test can still be in flight when the next test resets state. SingUpActivityTest patches over this at the end of its signup test with AppDriver.waitUntil, polling the EventBus for sticky LoopFlag, FlagHolder, ShuffleFlag, RepeatFlag and BooleanHolder. That is fragile, it has to list each event, and every other test that opens the main screen would need its own copy.

I will add one abstract base, AppTestCase, that holds the runner, the server start and the fresh start. Its @Before also routes Rx's new-thread scheduler to Schedulers.immediate() and sets ShadowPausedAsyncTask's executor to run tasks inline. Its @After resets RxJavaHooks so the override never outlives a test. Every screen test class then extends it and drops its duplicated setup and imports. With loads running in place, the signup test no longer needs the sticky-event wait. Its remaining assertions still need to pass: the MainActivity intent, authed true and anonymous false. I should also check that no test relies on a load still being pending. Running the whole suite in order is the real check that nothing leaks.